The presenter for the "my" page no longer matches the shared network callback's expected type arguments, because it creates its share-info and ad-query callbacks with nullable types. It needs to build against that callback again without changing behaviour: a null or failed result still leaves the screen as it is.

In MyFragmentPre, getShareInfo and the ad query create anonymous SimpleCallback<ShareInfoBean?> and SimpleCallback<AdBean?> objects. Their onSuccess overrides already receive a nullable bean and check it for null before touching the view. So the nullability marker on the type argument adds nothing, and it probably conflicts with how SimpleCallback now declares its parameter, likely with a non-null bound. That declaration still needs a look. The same pattern shows up in other presenters, such as the cancel, report-config, privacy and nickname calls, so they move together.

The fix is to use the non-null type arguments. I am not loosening the callback or casting, because the null handling already lives in the onSuccess parameter. The `bean != null` guards stay, so a null body still leaves the current share info or ad image in place. The connectivity check, the missing progress dialog on the ad query and the silent failures also stay as they are. There is little for a test to pin down beyond the build succeeding. A useful check is that a null onSuccess body still does not call showADImg.